StatusViewModel keeps its own lazily built live query for the stored owner user, even though the owner user is also observed through UserViewModel's owner-user list. Subclasses such as PrivacyViewModel read this private copy. The owner user should have a single observed source shared by these view models.

Right now StatusViewModel defines `_user`, a lazy ObjectBoxLiveData built straight from ObjectBoxHolder.store with a query on OwnerUser_.id equal to OwnerUser.ID_CURR_USER. `featuredItems` returns `_user.value`. PrivacyViewModel.loadGroups reads `_user.value.value` to pull out the first OwnerUser. The ancestor chain apparently also offers `ownerUsers`, described as UserViewModel.ownerUsers, so the same data probably gets a second query and a second live data object. I plan to drop `_user` and point `featuredItems` at `ownerUsers.value`. With no direct queries left here, the ObjectBoxHolder and OwnerUser_ imports can go.

I need to confirm that `ownerUsers` is a lazy of ObjectBoxLiveData<OwnerUser> reachable from StatusViewModel, and that it filters on the same current-user id. If it does not, `featuredItems` changes meaning. Every reader of `_user` must switch over, and PrivacyViewModel.loadGroups does. A test should check that `featuredItems` and loadGroups both see the stored owner user, including the removeGroups path, and that a null or empty list still gives no owner.